Several procedures, this one included, store the result of `httpContext.setCookie` in a local variable through an explicit `(short)` cast. That cast hides what the call actually returns and may narrow the value. It is also repeated by hand across many procedures. The result should be assigned as returned, with the same treatment in every procedure, so the code stays clear and does not quietly convert the value.

In this procedure, both branches that build a link follow the same steps. When the `GX_SESSION_ID` cookie is empty, they create a new key, encrypt it with the server key, and write it through `httpContext.setCookie`. The call's result is forced into `gxcookieaux` with a `(short)` cast. The cookie is then decrypted into `GXKey` to encrypt the link parameters. The cast is the only odd part: it either does nothing or narrows whatever `setCookie` returns. I want the result assigned directly in both branches. The same pattern appears in `chamagravatransacao`, `mensagemcomretorno`, `reimpressao`, `iniciaatendimentodecliente`, `gravalista`, `autorizaoufecha` and `padraodeimpressao`, so they all get the same edit.

Leaving the cast in place would keep the hidden conversion and the mismatch. I still need to check that the declaration of `gxcookieaux` here, and the matching variables in the other procedures, fit `setCookie`'s return type. Otherwise the direct assignment will not compile, and the declarations probably need updating to match. As far as I can tell, the stored value feeds nothing else. Cookie creation, the decrypt into `GXKey` and the link strings should all stay as they are. A test should confirm that the procedure compiles, and that with an empty cookie a cookie gets set and the link is still encrypted with the decrypted key.